The string resource constants include cryptic single-letter names such as v, b, h and q. Some are duplicates of already well-named entries. This makes callers like the media picker hard to read. Every constant should have a descriptive name, and redundant aliases should go, without changing any displayed text.

StringResources maps R.string ids to public int constants. Most have meaningful names, but a few are opaque. v duplicates SCREENSHOT_ERROR and shareFailed. h duplicates albums_title. b points at R.string.close, and q points at R.string.media_songs, and neither has a readable counterpart. MediaPickerItemClickListener sets the title with StringResources.h and StringResources.q, so reading the code tells you nothing about which title appears.

I'm dropping v and h, since equivalent names already exist. Callers of h switch to albums_title. I'm renaming b to close and q to tracks_title, which fits the artists/albums/titles ordering in the comment. The resource ids stay the same, so there's no change at runtime. Any other references to v, b, h or q across the project probably need updating too, and the compiler will catch any I miss. In the same listener, AnimationResources.a and e become slide_in and slide_out_top, so that file is cleaned up along with this one. No behavioural test is needed beyond a successful build.